The HTTP request helper classes use a pointless pattern: they assign a value to a local variable only to return it on the next line. This happens where the OkHttp client is built and in getService. It adds noise and trips lint warnings. The cleanup should behave exactly as before.

Right now the method that configures the OkHttp builder does two things at the end. It calls builder.build() and stores the result in okHttpClient, then returns that local. getService does the same with the proxy from getRetrofit(clazz).create(clazz). Neither local is used for anything else, so I can return each expression directly. This is a redundant-local-variable cleanup. The timeouts, the ConnectionPool arguments and the per-call create() stay as they are.

The same pattern appears in RetrofitPubHttpRequest and RetrofitHttpRequest, and probably in other sibling classes, so I'll apply it everywhere to keep them consistent. I'm not touching the existing comments that say getService makes a fresh proxy per call. Caching would be a behaviour change and doesn't belong in a cleanup. No new test is needed. Any existing test of getService or getRequest should still pass unchanged, since the returned values are computed exactly as before.